The discovery search result list item no longer builds: the click-debounce helper it imports and its generated view binding class now live under different names and packages. It should compile against the current names again, with its click behaviour and layout unchanged.

Right now DiscoverySearchResultCommonItem imports setDebouncedClickListener from the common util package and ListItemCommonDiscoverySearchBinding from the rf package. The helper now appears to be setOnSingleClickListener, and the binding is probably DiscoverySearchItemBinding in app.ui.binding, so both imports fail to resolve. Sibling files face the same helper rename, and they handle it by importing the new name under the old one with an import alias.

I'll do the same here for both imports, so the class body and its call sites stay as they are and the fix stays small. The alias only works if setOnSingleClickListener has the same receiver and lambda shape as the old helper. DiscoverySearchItemBinding also has to expose the same view properties the item uses for its image and hide/show logic. Both still need a look. A compile check is the main test. A quick check should also confirm that tapping an item still reaches actionListener once per tap and that the item inflates correctly.